Tab and list text colours across the app are resolved through `ColorUtils.getColor2`, an unclear name sitting beside the ordinary `ColorUtils.getColor`. Having two names for what is meant to be the same job, turning a colour resource into a colour value for a context, confuses anyone reading or adding a tab. The coupon screen's three tabs ("未使用", "已使用", "已过期") use it, as do the order tabs, the search filters and the facility/condition lists. All of these should go through the single `getColor` entry point. Every highlighted and unhighlighted colour must look exactly as it does today.

Right now the coupon screen sets its tab colours in two places. The first is when it sets up the three order tabs: it sets `couponState` to 0, loads coupons, highlights `order1` with `colorPrimaryDark` and gives `order2` and `order3` `color_main_font`. The second is `onViewClicked`, where each of `order1`, `order2` and `order3` highlights itself, resets the other two, sets `couponState` to 0, 1 or 2 and calls `refreshLayout.startRefresh()`. Every one of those lookups goes through `ColorUtils.getColor2(this, ...)`.

What I want is one colour helper, not two. I should still confirm that `getColor` in `ColorUtils` takes a context and a colour resource id and returns the same int that `getColor2` returns today. If the two ever differ, for example in how they handle API level or themes, the swap would change how tabs look. So I will read both before touching any caller. I could keep `getColor2` as a thin alias, but that leaves the confusing name in place, and every call site would still need a look. A plain rename at the call sites is the clearer result.

This isn't only the coupon screen. `OrderFragment`, `Order2Fragment`, `SearchActivity`, `FacilitiesAdapter`, `ConditionAdapter` and `ImplementAdapter` all call `getColor2` with the same two colours, so I'll change them together. After that I need a project-wide search so no caller is left behind. That matters most if `getColor2` itself is then deleted, because any leftover caller would stop compiling. Contexts vary: `this` in activities, `getActivity()` in fragments, and the adapter's `context` field. The helper has to accept all of them. I'll also check whether `getActivity()` can be null at those points in the fragments, the same as it could be before.

The logic stays the same. Which tab is highlighted, the `couponState` values, the refresh calls and the empty-state image are all left alone. A useful check is to select each coupon tab in turn and confirm the selected one shows `colorPrimaryDark` while the other two show `color_main_font`. The same check applies to the underway/complete tabs and the search filters. In the facility and condition lists, a recycled row should still flip its colour along with its choice state.